The helper in the reverse program node view that lays out a label beside a keypad-edited input field copies its label parameter into a throwaway local before adding it to the box. That alias adds noise and nothing else. The layout should read plainly, with behaviour unchanged.

The method builds a horizontal Box aligned left. It makes inputField unfocusable so that it is edited only through the keypad opened by the mouse listener, and it sets the field's preferred and maximum size. It then adds a label and the field to the box. Before that, it assigns the incoming label to a local xLabel, which is never reassigned or used for anything except box.add. The alias carries no meaning, and a reader could suspect the label is being swapped or wrapped somewhere.

I will drop the local and pass label straight to box.add. The add order and every call on inputField stay as they are, so the component tree comes out identical. The installation node view has the same pattern with a local named lbl, and I will simplify it the same way so the two views match. A test only needs to confirm that the returned box holds the given label first and the unfocusable input field second.